Callers across the app convert dp to pixels through DisplayUtils.dpToPx. They need to use the dp2px name instead, so every view sizes avatars, padding and spans through one consistently named conversion call. This covers this rank list adapter and the many other adapters and views.

In the fans rank adapter, the user avatar is loaded at DisplayUtils.dpToPx(40) in both width and height. The level span gets DisplayUtils.dpToPx(14) as its size. The same dpToPx call appears in many other places: the room message padding, avatar sizes, the grid spacing, the action bar height, and the keyboard-detection threshold in MonitorSizeEventRelativeLayout. The aim is to move every caller to dp2px. I am not changing how any of them behave. The Kotlin call site in AppNotificationView passes a float (49F), so dp2px probably needs to accept that argument type as well.

I will change each call site to dp2px and leave the numeric arguments alone, so the 40dp avatars and the 14dp level span stay the same. Before I drop or forward dpToPx, I need to check DisplayUtils. I want to confirm that dp2px exists and returns an int computed the same way, including the rounding. Otherwise pixel sizes could shift by one. A search for any remaining dpToPx usages should come back empty. A test could assert that dp2px(40) matches the old dpToPx(40) result at several densities.